The logging calls across the app use a scattered set of names (debug, a, log with a number, logWithCode, logWithTag) that no longer match the consolidated LogUtil API. The search-preferences class still calls LogUtil.debug for its empty-input warnings. These need to be moved onto the current debug-level method so the module compiles and logs consistently.

LogUtil now offers one set of methods. d, log, info, warn and error take a class tag. logByTag and recordError take a numeric code and log under "LogUtil-" plus that code. In SearchPreferences, two early-return guards still call LogUtil.debug with LastLoginPrefs.class and a short message. One guard is in the result-history updater when result is empty. The other is in setGroupExpanded when name is empty. The new class probably has no debug method, so these calls need to become LogUtil.d, which logs at debug level through Log.d.

I keep the arguments exactly as they are, including the LastLoginPrefs.class tag. Those messages still name updateResultList and setGroupNameExpand. That mismatch looks odd, but fixing the tag or the text is a separate concern, and keeping them means logcat filters stay stable. Other callers are moving from log, logWithCode and logWithTag to logByTag, and from a to error. I still need to search the project for any remaining debug or old-name calls. A test should check that both guards still return early without writing to prefs when given empty input.